The constructors and the static decode method of RelationOnlineStatusResponse take parameters with meaningless names such as num, str, list and bArr. Anyone reading the code or relying on IDE hints cannot tell which argument is the error code, the message or the status list. The parameters should carry names that match the fields they fill, with no change in behaviour, so the class is easier to read and to call correctly.

Both constructors take an Integer, a String and a List of RelationOnlineStatus, and one of them also takes a ByteString. They assign these to errorCode, errorMsg and status. The status list goes through Internal.immutableCopyOf. decode(byte[]) passes its array to ADAPTER.decode and rethrows any Throwable. The only problem is naming: num, str and list tell a caller nothing, and bArr is unclear. I'll rename the parameters to errorCode, errorMsg, status and bytes. Once a parameter has the same name as its field, every assignment must use the this. prefix, or the parameter would be assigned to itself. The assignments already use this., so that holds. The immutable copy keeps the "status" label, and the existing comments stay correct.

Parameter names are not part of a Java signature, so callers and the message's wire behaviour do not change. A later wrong assignment would be easy to miss, so a test should build the message through the four-argument constructor and through decode. It should check that errorCode, errorMsg and status come back as given. It should also check that changing the source list afterwards does not alter status.